The round-trip test that saves a map, reloads it and saves it again spells out its whole editor setup and teardown inline. It creates a scratch directory, writes the hand-written map, swaps out Gdx.files, boots the game and editor, loads the map, then restores the file system and deletes the scratch folder. That boilerplate buries the actual checks and can drift from how other editor tests in the class prepare their environment. I want this test to use the class's common editor setup while checking exactly the same things about the saved text, the events and the objects.

Right now savedMapReadsBackToTheSameTextWithScriptsAndEvents does all of its own setup. It makes a temp directory with Files.createTempDirectory, writes MAP into it as hand.map, and runs on the Gdx thread through GdxTestSupport.runOnGdx. Inside that it replaces Gdx.files with editorFiles(real, scratch), builds a SylvassGame in editor mode, calls loadAssets and load, and casts gameWorldScreen to MapEditorScreen. Only after explicitly loading hand.map does it reach the real work. A finally block restores Gdx.files and deletes the scratch directory. About a dozen lines of nesting sit around roughly thirty lines of assertions.

The real need is readability and one consistent way of doing things. I'll route the test through withEditor(MAP, new EditorJob() { run(editor, scratch) }), which probably already exists in this class for the other editor tests. If it doesn't, I add it in this same file, because nothing else in the project needs to change. That helper has to own everything the inline code did: the scratch directory, writing the map source, running on the Gdx thread, swapping and restoring Gdx.files, starting the game and editor, and cleaning up in a finally.

The step that matters most is the explicit editor.loadWorld("hand.map", true). The new body starts directly with saveWorld("first.map"). So the helper must already have loaded the map it was given into the editor before it calls the job. I need to confirm that, and confirm the file name and the force flag it uses. If it doesn't load the map, the first save writes an empty world, the text comparison between first.map and second.map still passes trivially, and the later assertions fail in confusing ways.

I considered keeping the inline code and only extracting the game bootstrap. I rejected it because the Gdx.files swap and the directory cleanup are the parts that are easiest to get wrong. The restore in particular has to happen even when an assertion throws, so it belongs in one shared place. Passing the editor and the scratch directory into a callback keeps the assertions free of try/finally. This test no longer needs scratch, because it reads back through Gdx.files.internal("./bin/maps/..."), which the swapped file system resolves. The parameter stays because the job signature is shared.

Edge cases carry over from the current behaviour rather than being new. Assertion failures thrown inside the job have to reach JUnit through runOnGdx the same way they do today. Whether they do depends on the helper and GdxTestSupport, and I should check that a deliberately broken assertion still fails the test instead of being swallowed on the Gdx thread. The scratch directory must still be deleted when the job throws. Any other tests that share the helper must not leave Gdx.files pointing at a deleted directory.

The assertions themselves stay exactly as they are. The first and second saved texts must be equal. The ambient colour, the type/players/maxplayers/parameters block with its \r\n\t separators, the spawn point and the objective lines must all appear. There must be two server events, a TimedObjectSpawnEvent at 20 seconds for object event 5 with removeSelf set, and a TimedUpdateScriptEvent of type 1 with "1;Y;90.0". There must be two game objects, one event-exclusive object of type 11 with eventId 5, and a type-10 cube at (3, 1, -2) with its four interaction classes, the update-script-starter parameters and two update scripts. Only the surrounding structure changes, so if the test passes before and after, the refactor preserved the behaviour.